Several Robolectric test classes for the mediation clients (Applovin, Admob, IronSource, Adjust, Google billing) and the UnityHost test each carry their own private copy of the same helpers. One advances the main looper by some milliseconds. Another reads the Unity log messages and then clears the log so later reads see only newer messages. The copies invite drift, and each file has to import shadow, looper and duration plumbing just for them. We want one shared way for tests to advance the looper and to read only the messages logged since the last read. Every test should keep asserting exactly what it asserts today.

In ApplovinClientTest, idle(ms) is a private static wrapper around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). messages() calls UnityMessages.all() and then ShadowLog.clear(), so each call returns only what was logged since the previous one. AdmobClientTest has identical copies. ISUtilTest has the same idle and folds the clear into its own events() filter. UnityHost and BillingTest each keep an idle too. AdjustTest has a no-argument idle() that runs only the tasks already due with shadowOf(...).idle(). So this is the same looper code copied across many files.

UnityMessages is already the shared test helper these classes use for reading the "Unity" log tag, through all(), of() and await(). That makes it the natural home. I'll add two static methods there. take() returns all() and then clears ShadowLog. idle(long ms) does the idleFor on the main looper. Callers static-import idle, so the call sites inside the tests stay exactly as they are. The message reads become UnityMessages.take() rather than a statically imported take(). A bare take() at the call site would read ambiguously, while the class prefix makes clear which log is being consumed. I could have folded the clearing into all() itself. Other callers probably rely on all() leaving the log intact, though, and await() may read it repeatedly, so a separate method that consumes is the safer split.

The ordering inside take() matters. It must copy the messages into a new list before clearing, and all() already builds a fresh ArrayList. That also keeps ISUtilTest's removeIf on the returned list working, because the list is mutable and not a view of the shadow log. Clearing ShadowLog wipes every tag, not only "Unity", so take() has the same effect the old helpers had. It is not narrower, and no test that read other tags after a take should notice any difference.

AdjustTest's idle() takes no argument and runs only what is already due, not what falls due within a window. Swapping it for idle(ms) changes its meaning. Its call sites need a look, and they should switch to whatever duration actually covers the work those tests expect to run. I'd probably use idle(0) where only immediately due tasks matter, and check any delayed posts. ISUtilTest still imports ShadowLog, so I need to confirm whether other code in that file still uses it before dropping the import. In the files I fully convert, the shadowOf, Looper, Duration and ShadowLog imports go away. In AdmobClientTest the List import goes too, since nothing else there uses it.

In ApplovinClientTest the backoff test is the sensitive one. After the first failed load, idle(1999) must yield an empty list, and idle(1) must then yield exactly one "AdEvent.VideoLoadError 204". After that, 3999 gives nothing and 1 more gives the next error. That relies on take() clearing between reads and on idle advancing the clock cumulatively, which idleFor does. The rewarded test drops the init messages with a bare take() before ShowReward, so the subList(1, 7) indexing only holds if that drain really empties the log.

No new tests are needed. The existing assertions are the check, and the suites should pass unchanged in behaviour. Those exact-window checks, 1999 versus 2000 milliseconds and the empty lists between them, are what would catch a take() that fails to clear or an idle that drifts from idleFor.